The scan-error handling in ViaBleManager matches bare integers 0, 1 and 2, so a reader cannot tell which failure each branch handles without looking up the scan listener. One comment also refers to an unclear "w()" call. The branches should read by meaning, with the same behaviour, so the code is easier to maintain and review.

In onScanError the when expression compares errorCode with the literals 2, 1 and 0. From the log lines and messages, these mean scan failed, location service closed, and missing location permission. Each one logs a line and builds the message for ble_action_scan_error. Any other code returns silently, as the comment above says. I want each branch to name its case through the constants on ScanListener: ERROR_SCAN_FAILED, ERROR_LOCATION_SERVICE_CLOSED and ERROR_LACK_LOCATION_PERMISSION. That is better than adding comments beside the numbers, because the constants follow the library if the values ever change. I still need to check that those constants equal 2, 1 and 0, so the mapping is unchanged and the silent fall-through for other codes stays as it is.

In startConnectDevice, the comment about "w()" is unclear, because the code calls getBluetoothAdapter and then getRemoteDevice. I'll reword it to talk about a null adapter or a null remote device. The malformed-address note stays. There is no behaviour change, so a test only needs to confirm that codes 0, 1 and 2 still give their messages and that other codes send nothing.